The Robolectric tests for the game each script their own way of logging a player in and of picking up the activity the app just started. The pay tests carry a private Facebook-or-guest login and a private "find the started activity" helper, and the customer-service and game-info tests carry near copies of the same steps. The copies drift apart in small ways, such as different waits and different handling of the guest confirmation dialogs. The pay tests should use the same shared login and activity lookup as the other tests, so the login flow is defined once and stays the same everywhere.

Right now the pay tests log in through a private `login(boolean guest)`. It starts `pet_android`, clears the started activities and calls `pet_android.sdkLogin()`. It then waits 3200 ms with `Host.later` and builds the `VelritoLoginActivity` through a private `opened`. Next it clears the Facebook session and takes one of two paths. A guest taps the guest layout, confirms one `AlertDialog`, waits until `ShadowAlertDialog` reports a newer dialog, and confirms that one too. A Facebook player sets a fresh `facebook.user.id` system property and taps the Facebook layout. Either way the helper waits for any `onSdkLoginSuccess(` call in the Lua log and then submits the role. The private `opened` drains `getNextStartedActivity()` until it finds the class, and throws an `AssertionError` if it does not.

The customer-service tests already call a `login("guest")` / `login("facebook")` helper. The game-info test has its own account login with a 3100 ms wait and a `follow()` step. So there are three versions of one flow. The guest path in the pay test also depends on exactly two dialogs arriving in order. I want one `Host.login(String who)` and one `Host.opened(Class)` that every test uses, and the pay test should become a thin caller.

The shared login confirms dialogs differently. While it waits, it taps the positive button of whatever `Host.dialog()` is showing, until the count of `onSdkLoginSuccess` calls has grown past its value from before `sdkLogin()`. That is better than the pay test's `anyMatch`. A success left over from an earlier login in the same process can't satisfy the wait, and it no longer matters how many confirmation dialogs the guest flow shows or in what order. I keep the pay-specific parts in PayTest's own `login(String who)`: starting `pet_android`, clearing the started-activity queue before logging in, and submitting "Hero Ann" on "Meadow" afterwards. The call sites change from `login(false)`/`login(true)` to `login("facebook")`/`login("guest")`.

There are some edge cases. The shared login clears the Facebook session only on the Facebook path, where the old pay helper cleared it for guests too. Guests never touch Facebook, so that should be harmless. `Host.opened` returns null when the class was not started, instead of throwing. In the pay test every result is used straight away, through `getIntent()`, `isFinishing()` or `Host.view`, so a missing activity now fails as a NullPointerException and not a named assertion. That is a weaker message but still a failure. The login itself still reports clearly: it throws "<who> did not log in" if the count never rises.

With the helpers gone, several imports in PayTest become unused: `AlertDialog`, `Intent`, `Session`, `VelritoLoginActivity` and `ShadowAlertDialog`. Every `opened(...)` call, including the one in `pay()`, switches to `Host.opened(...)`. The customer-service and game-info tests move to the same helpers at the same time. The game-info test also has to clear started activities after `Host.login("demo")` before it reads the pay and feedback intents.

The existing tests are what pin this down. `payListOpensTheWebPayPageAndBackTellsTheGame` must still open the web pay page with the same URL parameters. `aGuestBindsBeforeThePayList` must still send the guest to bind with `pay_bind_type` and reopen the pay list with three entries. The Google Play path must still reach its grid. If the guest dialogs or the Facebook login break, these tests should fail with the "did not log in" assertion.